When any of our databases opens (history, recipe, user or work), the open handler walks the database's list of registered callbacks but never asks those callbacks to do anything. For each entry it instead runs one fixed static routine from a class whose purpose is unclear. A callback that someone registers, such as the one RecipeDatabase declares, therefore never sees its own onOpen. Registered callbacks should get their onOpen called once per entry with the connection that just opened. Lists, entries and callbacks should all be typed as Room's standard callback type.

Today the delegate handles every database variant through switch cases. Each case fetches the `g` list from the concrete `_Impl` and, if the list is non-null, walks it. In the open path every element is typed as `f_2`. The code calls `getClass()` on it, which throws NullPointerException for a null entry, and then calls `f_2.a(db)`. That last call is static and ignores the element completely. The other paths only call `getClass()` on each entry. So the handler does run once per list entry, but it never dispatches to whatever the entry is.

That is the root cause. Because the list is treated as a list of one concrete class and the hook is a static method on that class, polymorphism is lost. Anything registered as a `RoomDatabase.Callback` cannot take part in open handling. RecipeDatabase's public `callback` is also built as a `W0.f_2` instance, so the only callback we ship is that same class. I will type the loops and casts as `RoomDatabase.Callback` and call `callback.onOpen(db)` on each entry. RecipeDatabase's field becomes a plain anonymous `RoomDatabase.Callback`, so nothing depends on `f_2` any more. I could keep `f_2` and override something in it, but that still ties dispatch to a single class. Room already defines the contract, so I will use it.

I am keeping the structure around the dispatch as it is. The null check on each list stays, so a null list still runs nothing. The `getClass()` call on each entry also stays, so a null entry still throws before `onOpen` would be reached. The non-open paths keep doing only `getClass()`; I am changing their types, not their behaviour.

The work database variant needs more care. It loops by index up to a `size` taken before the loop starts, and it re-reads `workDatabase.g.get(index)` on each pass. The existing comments already warn that the list must not shrink while the loop runs. After this change the open path reads `get(index)` twice per pass, once for `getClass()` and once for `onOpen(db)`, so the same rule applies to both reads. I am also dropping the `(f_2)` casts there. The `onOpen(db)` call on `get(index)` only compiles if `WorkDatabase_Impl.g` is typed as a list of `RoomDatabase.Callback`, so I still need to check how that field is declared. The same goes for the `g` fields on the other `_Impl` classes. They are raw `ArrayList`s cast at the loop, which works, but typing them properly would be cleaner.

The import moves from `W0.f_2` to `androidx.room.RoomDatabase`. Outside this file I need to search for any remaining references to `f_2` or its static `a`. The class can probably be removed once nothing refers to it, but I will confirm that before deleting it. I also need to look at what `f_2.a` actually did on open. If it did real work, that work has to move into an `onOpen` override somewhere, or it will silently stop happening.

A test should register counting callbacks on each of the four variants, open the database, and check that `onOpen` fires exactly once per registered entry and receives the connection that was just opened. It should also check that a null list produces no calls and no error, and that a null entry still fails with NullPointerException. For the work database, a test with several callbacks should confirm that every one is called in list order.